Compose code such as the Banner and CriticalBanner composables reads theme colours through Java-style getter calls like ThemeColors.getBlack(). A Kotlin ThemeColors object now holds the palette as Color properties, so these call sites should read the colours as properties. Banners must keep looking exactly as they do now.

Banner takes ThemeColors.getBlack() as the default for bannerTextColor and uses it again as the tint of the chevron-right image. CriticalBanner fills its background with getIvory() and uses getSoftSilver() for both the 1dp border stroke and the left alert icon. The Kotlin ThemeColors object exposes these same colours as vals (black, ivory, softSilver) holding Color values. The getter form comes from the Java class, so Kotlin callers should read the properties directly. I am swapping each getter for its property and leaving the values untouched.

I keep using the names on ThemeColors rather than the package-level values in the theme package, such as black and ivory. That keeps the call sites explicit and matches the other updated callers, for example InfoOtaBanner. softSilver has no package-level alias anyway. A screenshot or preview check should confirm that the background, border, icon and text colours of both banners are unchanged. Other callers of the getters probably need the same update, and that still needs a look across the project.